The NAS login command opens an HTTP connection but never releases it. Each login leaves a connection behind, whether it succeeds, fails or throws. The connection should be disconnected once the login attempt is over, on every path out of the method, so repeated logins don't build up open connections.

Right now `con` is declared inside the outer try block of the login method. It is assigned from `makeHttpConnection(getURL(strRpc))`, and the method then returns from inside that try, or from the catch that builds `NasProtocolLogin.Response(-1)`. Nothing calls `disconnect()` on any of those paths, so the underlying connection is probably left for the garbage collector to reclaim.

I'll move the `con` declaration, still initialized to null, to just above the outer try so it is in scope for a finally block. The finally disconnects it when it isn't null. A finally covers every return and the catch-all exception path in one spot, which beats scattering `disconnect()` calls before each return. The null check matters because `makeHttpConnection` can throw `StorageProtocolException` before `con` is assigned. A test should check that disconnect happens after a successful response, after a failed response, and when the connection cannot be created.